The static lookup of `mChildFragmentManager` in `TitledFragment` holds its result in an untyped local and casts it back to `Field`. It also passes `null` with an explicit `Object` cast. This noise hides the intent. The code should read cleanly and behave exactly as it does now.

Today the static initializer declares `found` as `Object`, assigns it from the reflective lookup, and then casts `(Field)found` into `childFragmentManagerField`. The local only ever holds a `Field` or null, so that cast does nothing. In the detach path, `set(this, (Object)null)` also carries a cast the compiler doesn't need. `Field.set` takes an `Object` value, so a bare null resolves the same way. I'll declare `found` as `Field`, drop both casts, and leave the logging and the null guard as they are. If the lookup fails, the field still ends up null.

This is the same kind of tidy-up as removing redundant casts and dead statements in the related files, such as the generic-typed loops in `TripLogActivity` and the extra `getInt` in the sign-in callback. It changes no behaviour, so a test would only need to confirm that the child fragment manager is still cleared through reflection when the field exists, and that nothing throws when the field is missing.